The generated JSON binding code in PackageDoubleBean is hard to read because of its local names. Its read loop declares the field index in two steps under the bare name i, and each catch block calls its exception numberformatexception, numberformatexception1, numberformatexception2 or numberformatexception3. Other response beans are getting the same cleanup, so this class should match them: clear, consistent local names and a single-step declaration. Parsing behaviour must stay exactly as it is, including how bad numbers and JSON nulls are handled.

The object loop in this class declares int i, then assigns it from optimizedjsonreader.b(jsonreader) on a separate line, then passes it to fromJsonField$276. In that method each int field (balance, coinAfterDouble, doubleNum, coin) is read with nextInt inside a try. The matching catch rewraps the NumberFormatException as a JsonSyntaxException. The four catch variables carry numbered names even though no two of them share a scope. Since each catch parameter is scoped to its own block, they can all simply be e.

I merge the declaration and assignment into one line and call the value fieldId. The sibling classes use that term in their comments and parameters ("fieldId is the field index supplied by the optimized reader"), so the index reads the same in every class. I keep the rename to locals. The jsonreader, optimizedjsonreader and gson names inside this class, and the method names with numeric suffixes, probably tie into other generated code and are a larger job. The existing comments about 1.5 and out-of-range values, and about nulls leaving balance unchanged, still describe the code and stay.

Nothing semantic should move. The exception passed to JsonSyntaxException is the same object, and the null branch still calls nextNull and leaves the field untouched. A test should pin that: parsing a payload with a fractional or oversized balance still throws JsonSyntaxException with the NumberFormatException as its cause, a null coin leaves the prior value, and a normal object fills all four ints.